The report-abuse test in ReportAbuseActivityTest is flaky. It waits a fixed 600 ms on the main looper and then clicks a feed cell's overflow button once. If that click gets dropped, no popup menu appears and the test fails for no real reason. The test needs to reliably open the overflow popup and reach the abuse menu item, whatever other clicks ran earlier.

Right now the test idles the main looper for 600 ms and calls performClick on the overflow view once. Then it assumes ShadowPopupMenu.getLatestPopupMenu() returns a menu. The overflow listener is a BlockingOnClickListener, and its last-click time is static. That means a tap soon after an earlier one is ignored, even when the earlier tap came from a previous test in the same JVM. A single fixed wait doesn't guarantee the tap lands.

The same problem shows up in ReportsViewerFragmentTest. So instead of raising the delay in each test, I'm adding a shared FeedFragmentTest.tap(view, done). It runs inside TestApp.await: idle 600 ms, click, idle, then check a condition, and repeat until that condition holds. Here the condition is that getLatestPopupMenu() is non-null.

One edge case is a stale popup from an earlier test making the check pass too early. I should probably confirm that Robolectric resets the shadow between tests. Once this is in, the Looper and Duration imports are no longer used, and the test should still assert that the abuse item starts the expected activity.